The DataModule provider methods carry names that no longer say which backend or purpose each Retrofit instance serves, such as provideRetrofitJava. The module methods are getting clearer names, so the Dagger factories that call them must follow, or the build breaks.

This factory, DataModule_ProvideRetrofitJavaFactory, hands out a Retrofit by calling instance.provideRetrofitJava(gson, okHttpClient) inside Preconditions.checkNotNull. Its class Javadoc also names provideRetrofitJava as the source. The module method is being renamed to provideRootRetrofit, so this call would no longer compile. I only point the static proxy at the new method name and update the Javadoc to match. The factory class name and the proxyProvideRetrofitJava method name stay as they are, so whatever calls them keeps working without edits. The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay the same.

The sibling factories need the same kind of edit for their own renames, for example provideRetrofitNode becoming provideEcomRetrofit. DataModule itself and any other callers of the old name probably still need a look. The test is simply that the project compiles and the component still supplies a non-null Retrofit through this factory.